The repair record detail screen, and several other list screens, no longer build against the current shared view-model base and list-adapter library. Those now expose the loading state, and the adapter's switch for the empty-view slot, as Kotlin properties rather than getter and setter calls. I want these screens to compile again with no change to what users see. The loading layout should still appear while loading. A failed first page should still show the type 2 empty view, and an empty first page the type 1 view.

Right now the fragment observes `repairRecordViewModel.isLoading()` as a function call and toggles the empty slot through `repairRecordDetailAdapter.setUseEmpty(...)`. The `LOADING` state enables the empty view and puts `R.layout.loading_layout` in it. `LOADINGFAILFIRSTPAGEFAIL` inflates `EmptyLayoutBinding` with type 2. The remaining states turn the empty view off, while a later-page failure only marks the load-more footer as failed. The data observer handles page index 1 with `setList`. If that first page is empty it shows a type 1 empty view, otherwise it disables the empty view. Later pages go through `addData`. These calls most likely stopped resolving because the adapter library and the view-model base now expose these members as properties.

I could add a small `setUseEmpty` extension or keep an `isLoading()` wrapper so the call sites stay as they are. That would create a second name for the same thing and hide the API change, so I'd rather read `isLoading` as a property and assign `isUseEmpty` directly. The branch structure, the empty-view types and the layouts all stay exactly as they are. Only the way each member is reached changes.

The same fix applies to the forwarded-data, shared-device, temperature-alarm and vehicle-inspection fragments. In the shared-device fragment, `setList` probably no longer accepts null elements, so that list needs `filterNotNull()` first. Other call sites probably need the same check. A test should drive each `LoadingState` and both first-page cases, empty and non-empty. It should assert that the empty view is on or off as expected and that the right view or type is shown. It should also confirm that a later-page failure leaves the rows and the empty slot unchanged.